The WeChat broadcast receiver in HandlerMessageHelper is registered on the activity but never reliably released. Registering again stacks extra receivers, and teardown leaves one attached, which leaks the activity and can deliver duplicate callbacks. It should be released on teardown and on re-registration.

Today the teardown method only clears pending handler messages such as 3103, 3 and 4, and leaves mWxBroadcastReceiver registered on getActivity(). The registration method builds an IntentFilter, creates a fresh WxBroadcastReceiver, assigns it to mWxBroadcastReceiver and registers it. If registration runs twice, the earlier instance stays registered with no reference left to remove it. Each registered instance then handles the same broadcasts, and after the activity goes away Android reports a leaked receiver.

I will call unregisterWxReceiver() in both places: at the end of teardown, and just before the new receiver is created. A single helper keeps the logic in one spot instead of repeating unregisterReceiver calls. I still need to check that the helper does nothing when mWxBroadcastReceiver is null. It should also clear the field afterwards, because teardown can run before any registration, and Android throws when you unregister a receiver that was never registered. A test should pin down two things: registering twice leaves exactly one receiver active, and teardown leaves none active without throwing.